The reload paths in Favorites and Subforums clear the cached list with one dense chained preferences call, which is hard to read and step through. The cache clearing should read as clear separate steps, with the reload behaving exactly as it does now.

In Favorites there are two reload paths: the refresh handler and the "reload" gesture branch. Each drops the cached "favorites_list" entry from the "prefs" file with a single chain of get, edit, remove and commit. It then clears main_layout and shows the "Loading, please wait..." text until the new fetch replaces it. Subforums does the same for "subforum_list" in its gesture handler. Nothing here is broken. The issue is that the chain hides the editor, and it probably differs from how preferences are handled elsewhere in the project.

I am splitting each chain into a local SharedPreferences named app_preferences and a SharedPreferences.Editor named editor, then calling remove and commit on separate statements. I keep commit rather than switching to apply, so the removal still finishes before the reload starts. Because both names are locals inside separate blocks, I expect no clash, but I still need to check that each enclosing scope has no variable with the same name. I also need to check that both files import SharedPreferences, since it now appears as a type. A test should confirm that after a reload the cache key is gone and the loading text appears.